When an unpaid card deposit comes back from the payment SDK's screen, the card deposit test only checks that no success screen appears and the deposit stays pending. It should also prove that the user sees the deposit error and its description.

Today the test drives a card deposit to the RavePayActivity and asserts that it finishes with RESULT_ERROR. It then switches `current` back to the main screen without delivering that result anywhere. So the assertions that no "Deposit successfull" text shows, the deposit is "pending" and the balance is 20.0 only prove that nothing went through. They never exercise the path where the main activity passes the SDK's answer to the deposit screen. That path probably lives in MainActivity's onActivityResult, forwarding to the deposit fragment.

I want the test to deliver the result the way Android would. I'll use Robolectric's receiveResult on the main activity's shadow, passing the SDK activity's intent, result code and result intent. Setting a fragment field directly would skip the forwarding I want covered. After that I let the main looper run for a while with follow and assert that both "Deposit error" and "Deposit error description" show. The existing negative assertions stay in place, so the error display must not credit the balance or change the deposit's status.